PosterLoadTarget still imports BitmapTarget from the old imaging package and PlaybackHolder from storage, and reaches the poster file through PlaybackHolder.store. Other classes have moved to the new package layout and naming. This class needs to follow them so it compiles and saves posters to the same place.

Right now PosterLoadTarget takes BitmapTarget from imaging and PlaybackHolder from storage. Once the bitmap arrives, it sets it on holder.posterView and asks PlaybackHolder.store.getPosterFile(item.name) where to write it. It then builds a SaveImageTask, adding the listener before start. GalleriesGridAdapter, which creates this target, now imports playback.PlaybackHolder and calls downloadService.findPosterFile. So the storage holder and its store field are the old names, and this file will probably stop compiling, or end up pointing at a different holder than its caller.

The fix is limited to the two imports (image.BitmapTarget and playback.PlaybackHolder) and to calling getPosterFile on PlaybackHolder.downloadService. The rest of the flow stays as it is, including registering the listener before start. I still need to check that downloadService has getPosterFile with the same signature and return type. A useful test is that a poster saved through this target is later found by findPosterFile in the adapter's offline branch.